When the character details screen is closed, the polling that swaps the speak button back to the mute icon keeps rescheduling itself on the main thread after the activity is gone. The text-to-speech engine is also only stopped, not released. Leaving the page should end both, so nothing keeps running against a dead screen.

The method that stops speech calls stop on tts when it is non-null and clears speaking, but it never calls shutdown. So the engine stays bound after the screen goes away. Separately, the speech watcher posts a Runnable through Handler.postDelayed. That Runnable checks tts.isSpeaking() and either flips speakButton back to the mute drawable or, probably, posts itself again. Nothing stops that chain once the activity is destroyed. It keeps touching tts and views that no longer matter, and the looper never drains.

I'll add shutdown next to stop so the engine is released. In the Runnable, the first step will be an isDestroyed() check that returns without doing anything. That ends the chain at the next tick. I could remove callbacks from the Handler in onDestroy instead, but the handler is a local final variable, so there is no reference to it. The guard is simpler.

I still need to check that every path that calls the stop method really means the end of the engine, and doesn't reuse tts afterwards. The test should build the activity, drive it through destroy, idle the main looper, and assert that no task is still scheduled.